The per-signing-operation object passed to every handler's sign and apply methods is named FolderLayer. The name suggests a folder or layering concept, which is not what the object is, and that misleads readers. Rename it so the handler API says what the object is.

Every SignHandler implementation, including SlideFilterHandler, receives a FolderLayer in sign(layer, options) and apply(layer). It reads things like getDocumentContext() and getSignOptions() from it, so it is really the state of one signing job. Calling it a folder layer hides that. The type is being renamed to SignTask in the handlers package, so each implementor's import and both method signatures have to follow, or the overrides no longer match the interface and the build breaks. Other handlers, such as TextSignatureDispatcher, the presentation signature handlers and TextSignHandler, need the same edit. Further implementors and callers elsewhere in the project still need a look.

I'm keeping the parameter name layer for now. Renaming it too would widen the change for no gain in behaviour. SlideFilterHandler's logic stays as it is: apply does work only when the document context is a Presentation, and sign stays an empty override. A compile across all handler modules is the real check. Existing handler tests should pass unchanged.